The glTF writer decides on its own which texture file name the exported model points to, so callers cannot make a model reference a texture saved under another name. Callers should be able to state which image the written glTF uses.

Right now `MeshFiles.writeGltf` takes the directory, the model name, the "Arc3DTech" string, the parallel key and value arrays, the mesh and a trailing null. It takes nothing about the texture, so the image reference it writes is probably derived from `name`. Whenever the image lives under a different name, the model cannot point to it. I am going to add the texture file name as an explicit argument right after `name`. I prefer this to a second overload that keeps the old derivation, because with one signature every caller has to say what it means and no path is left guessing.

Every other call site of `writeGltf` needs the new argument too. I still need to find those, since they are probably in other files. In this viewer test I pass `name + ".png"`. The test then writes the PNG to `dir + name + texture`, so I need to check that `texture` is ".png". Otherwise the model would reference a file that does not exist. The name should stay relative, so the reference resolves next to the .gltf inside `dir`. A test should check that the written glTF carries exactly the texture name it was given, and that the viewer loads the model together with that image.